Generating an invoice or POS receipt PDF leaks resources when anything goes wrong: if drawing the content throws, the page is never finished, the PdfDocument is never closed, and a failed write can leave the output stream open. The A4 invoice layout also has two visual bugs. The item table always starts at a fixed height, so it collides with header content when that runs long. Item names are drawn so far left that they overlap the serial-number column. Resources should be released on every path, and the table should sit cleanly below the content above it.

Both PDF builders follow the same straight-line sequence today. They create a PdfDocument, start a single page, draw onto its canvas, finish the page, open a FileOutputStream, call writeTo, then close the document and the stream. Every one of those steps after startPage assumes the previous one succeeded. If drawUnifiedContent or drawPosContent throws, for example on a null field in the memo or a formatting problem, the page stays open and the document is never closed. If writeTo throws, neither the document nor the stream is closed. PdfDocument holds native resources, so this is a real leak and not just untidiness. An outer handler probably catches the exception and writes the .txt error file mentioned in the comment, but that handler cannot close objects it never sees.

I want the document closed no matter what, so the whole body after construction goes inside a try with pdfDocument.close() in finally. Inside that, the draw call gets its own try/finally that always calls finishPage. That nesting keeps the existing rule that the page must be finished before writeTo, and it means a failed draw never leaves a dangling open page when close runs. For the stream, Kotlin's use is the natural fit over a manual close, because it closes the stream even when writeTo fails and rethrows the original error. Opening the stream only after drawing succeeds also avoids creating the output file when drawing has already failed.

I am deliberately keeping exceptions propagating rather than swallowing them here. The caller still decides between the PDF and the error file, and the later file.exists and length check stays as it is. Ordering matters in one edge case: if finishPage itself throws inside the finally, the outer finally still closes the document. If the FileOutputStream constructor throws, there is no stream to close, and the document is still closed.

The table in drawUnifiedContent hardcodes a top of 300 for the header rectangle, its border, the text baseline at 320, and the first row's start. Whatever is drawn above it advances yPosition, and when that runs past roughly 270 the table is drawn over it. I will derive a table top as the larger of 300 and yPosition plus 30. Short headers keep the current look, and long ones push the table down. Every place that used 300 or 320 has to move with it: both rectangles, all six header labels at tableTop plus 20, and the starting rowY at tableTop plus rowHeight plus 30. A very long header could now push rows toward the bottom of the single 842-point page. Nothing here adds pagination, so overflow there still needs a look separately.

The item name is drawn left-aligned at tableStartX plus 5. That lands under the "SI" column, whose header sits at plus 40 and probably marks where the centered serial number is drawn. Moving the left-aligned name to plus 85 places it in the gap between SI and Rate, under the "Item Name" header at plus 120. Very long names can still run into the Rate column. Truncating them is outside this change.

A test should force the draw step to throw and assert that the document ends up closed and that the exception still reaches the caller. A second test should check that a normal run produces a non-empty file. For layout, I would feed a memo whose header content pushes yPosition past 270 and assert that the header rectangle starts below that content. With short content, the rectangle should still start at 300.